ThunderEnemy no longer lines up with the classes it works with. Its cloud field is declared with a type that the rest of the stage code no longer uses. Its strike and homing logic also reach the locked target's body through a member name that has changed elsewhere. The enemy should build and behave exactly as before: hit the target's body on contact and home in on it while falling.

Right now ThunderEnemy declares its cloud as a CloudSprite, both as a field and as a local copy in onActionChange. When it strikes, it talks to the locked EnemyAi through an `attacker` member: `takeDamage(1, this)` on contact, and `angleTo` for homing. Other files are being brought onto one shared set of names. Examples are `mainBody` as the body reference, `takeDamage` replacing `onLinkTo`, and `moveStep` replacing `hitFrames`. So this class has to follow suit. I'll retype the cloud as StageScene31 and keep the field name `cloudSprite`, so that whatever reads or sets it elsewhere probably needs no change. I'll point both target accesses at `locked.mainBody`. I'd rather not add a bridging accessor or keep the old names alive in parallel, because that would leave two names for the same body.

Behaviour must stay identical. Contact still needs nonzero health and a squared distance under 900. It still deals 1 damage, calls `setTimeRag(60)`, zeroes the velocity and moves to sub-state 1. Homing still starts only when vy is positive and age exceeds twice lockFrames. I still need to check that StageScene31 offers every member onActionChange uses on the cloud. A test should confirm that a falling thunder strike damages the target's body once and steers toward it.